The evaluation screen's submit handler builds its loading dialog from LoadingConfig in app.base.common.dialog. Other screens import that config from several different packages. The dialog config should come from one single place beside DialogManager, so every submit flow builds its loading dialog the same way.

Right now the click handler in ActivityEvaluationBindingImpl does three things. It takes the DialogManager from click.activity.baseUI. It builds a LoadingConfig with 1000 and sets messageRes to z_submit_ing_please_wait. It calls showLoading before sending the evaluation. The type comes from app.base.common.dialog. The login, apply-back-money, apply-be-shop, receipt-address and company-buy bindings each import their config from yet another package. Some of those call showLoading and some call show. The project is standardising on DialogConfig in app.dialog, where DialogManager already lives. I'm not adding a wrapper or alias for the old package. I'm switching the import and the type here to DialogConfig. That keeps this file in step with the other bindings, which all move to app.dialog.DialogConfig.

The behaviour should not change. The constructor still takes 1000, the message stays on messageRes, and the loading dialog still shows before the request. I still need to confirm that DialogConfig has a constructor taking an int and a public messageRes field. I also need to check that DialogManager.showLoading accepts a DialogConfig. If it still expects the old type, this won't compile. A test should check two things when submit is tapped: the loading dialog appears with the submitting message, and it appears before the evaluation request goes out.